If someone looks up an order by its ID before any MWS account is set up, the later background order fetch may not work once an account is added. After a lookup without an account, the fetch should still bring in the expected orders.

A lookup through OrdersLoaderHelper.loadOrderFromInternet with no active account returns null, which is fine. My suspicion is that something created during that call is probably kept and reused. That could be the client or the account config. If so, OrderFetchService would start without the account's credentials and bring nothing back. I still need to check where that state is held and when it gets reset. Resetting it in the service itself would only hide the stale state. The better fix is to make sure whatever is built with no account is not cached, or is rebuilt once an account becomes active.

The regression test should follow the user's order of steps. First get behind the session gate. Then do the id lookup with no account and assert it returns null. Then activate the account and start the service with onStartCommand. Wait until its activity object is no longer busy. Finally, assert that the stored IDs match the seed orders in the two-day window, with the default statuses and all channels. This way an empty fetch fails the test instead of passing quietly.